On devices whose screen is larger than the game's layout, the name/score rows in this screen of GameScreen (the highlighted row's background bar, the name and the value) still draw at fixed coordinates from the top-left corner. The rest of the layout is positioned relative to the screen origin, so these rows end up misplaced. They should line up with the rest of the centred layout.

In this branch of GameScreen's drawing code, the highlight bar is filled with DeviceScreen.graphics.fillRect at x 9 and y 65+23*insertIndex, width 158 and height 23. The name is drawn with AppResources.drawText at x 14 and the same y, in a 148×22 box aligned BOTTOM|LEFT. The value text, formatted when showAsText is set and otherwise the raw number, goes in the same box aligned BOTTOM|RIGHT. All of these are absolute coordinates. DeviceScreen has originX and originY, which I take to be the offset of the game area inside the physical screen. Code that ignores them draws correctly only when the origin is (0,0), which is why these rows drift on larger displays.

The fix is to add DeviceScreen.originX to every x and DeviceScreen.originY to every y in these three calls. Widths, heights, anchors and the 23-pixel row step stay as they are. I could translate the Graphics object instead, but that would shift everything else drawn through it, and nearby code probably adds the origin by hand already. A test, or a visual check, should confirm that with a non-zero origin the bar and both texts sit inside the offset layout, and that with a zero origin the output is unchanged.